The scoreboard and timetable screens subscribe to the old roster, points and timetable update streams. Those stores are being replaced by the student repository, the points store and the timetable repository. As a result, these screens no longer recompose when roster, points or timetable data changes. They should refresh whenever the new data sources change.

The scoreboard composable collects RosterStore.updates and PointsStore.updates as state, along with ScoreboardStore.updates. The timetable composable collects TimetableStore.updates and SettingsStore.updates. Those observed values act as version keys that drive recomposition and the remembered values below them. Roster data now lives behind StudentRepository, points behind pointsStore in PointsKt, and timetable data behind TimetableRepository. So the old update streams are probably no longer the ones that tick when data changes, and the UI goes stale.

The smallest fix is to point each collectState call at the new source: StudentRepository.revisionFlow, PointsKt.pointsStore and TimetableRepository.refreshFlow. I keep the same local names so the remember keys further down still work. I leave ScoreboardStore and SettingsStore alone, since they are not being replaced. I still need to check that pointsStore is itself a flow and not a store that wraps one. I should also remove any other readers of the old stores. A test should show that a roster, points or timetable update causes the corresponding screen to recompose.